In YpfUtils, the two timer fields are named appExistTimer and progressExistTimer, but they hold the exit-app and progress-exit timers. "Exist" reads as a typo for "exit" and doesn't match the methods that use these fields (startExitAppTimer, stopExitAppTimer, startProgressExitTimer) or the timer classes. Rename the fields so readers can connect each one to its purpose. Behaviour must stay exactly the same.

YpfUtils keeps two static CountDownTimer fields, appExistTimer and progressExistTimer. startExitAppTimer cancels and clears any running appExistTimer, then creates and starts a new ExitAppTimer. startProgressExitTimer does the same with progressExistTimer and ProgressExitTimer. stopExitAppTimer cancels appExistTimer and nulls it. The logic is fine, but "Exist" is clearly meant to be "Exit": every method and class around these fields says Exit. So a search for "exit" misses the fields, and readers may wonder whether "exist" means something else.

I'll rename them to exitAppTimer and progressExitTimer. The first matches the ExitAppTimer class and the startExitAppTimer/stopExitAppTimer method names. The second matches startProgressExitTimer and ProgressExitTimer. Both fields are private static, so no other file can refer to them. I only need to update every reference inside this class, including the null checks, cancel calls and assignments in all three methods. The cancel-before-recreate order and the null resets stay as they are, so only one timer of each kind is active at a time. No test needs to change. A check that starting a timer twice still leaves a single active timer, and that stopping it clears it, would confirm that behaviour didn't move.